The intro pages read filter introduction data from the filter-introduce config by names it does not offer: a bean list fetched as "beans" or as "config items", and a single bean looked up by id. Those accessors should exist so the pages can load their data.

FilterIntroduceConfig extends ConfigLoader and keeps its loaded beans in dataList, which getDataList probably returns. It has an idToIntroduce map and getFilterIntroduceById for single lookups. The intro pages expect getBeans, getConfigItems and getBeanById, and none of these exist. I could rename the existing methods, but other callers probably still use getDataList and getFilterIntroduceById. So I am adding thin delegates: the two list accessors return getDataList() and the id lookup forwards to getFilterIntroduceById. I make them final, like the existing lookup.

The lookup logic stays exactly as it is. That includes the noted behaviour that the map is refilled whenever it is null or empty, so the new by-id name inherits it. Both list names hand back the same list object, not a copy, so a caller that mutates it changes the config's data. A test should check that each list accessor returns the same list as getDataList. It should also check that getBeanById gives the same result as getFilterIntroduceById, including for an unknown id.